When the user logs out while the play settings screen is open, the screen does not react to the logout and stays up showing account-dependent settings. It should respond to the logout notification so the settings screen does not outlive the session it belongs to.

PlaySettingsActivity registers with CylaVikCore's notification center in onCreate for just one tag, "newAppVersionChanged", and drops that observer in onDestroy with the same tag string. A logout broadcast under "notifiLogOutOk" is never delivered here, so the activity has no way of knowing the session has ended. I will subscribe to "notifiLogOutOk" next to the existing registration and pair it with a removeObserver call in onDestroy, keeping the tag-matched add/remove pattern the comment asks for. Otherwise the notification center probably keeps a reference to the destroyed activity.

The observer callback in this class still needs a look. It may only handle the version tag, in which case I need to branch on the logout tag there, probably to finish the activity. A test should check that the activity reacts when the logout notification fires and that nothing reaches it after onDestroy.